Several comments in the two-factor code entry screen describe names and behaviour that no longer match the code. They mention an error flag, a Confirm action, a codeValidation field with a Valid state, and an Init action, none of which the surrounding code uses. Readers are misled about when the error icon shows, what the keyboard's Done sends, when the button is enabled and what the scaffold sends on entry. The comments should describe what the code actually does.

The code in Enter2faContent shows the error image only when state.validation is ValidationResult.Invalid, yet the comment above it talks about hasErrors. The button's enabled flag compares state.validation to ValidationResult.NavigationSuccess, but its comment says codeValidation must be Valid. In Enter2faScaffold the LaunchedEffect keyed on Unit sends Enter2faAction.StartResendTimer, while the comment calls it Init. The comment on the StringField says Done sends Confirm without checking codeValidation. The keyboard-action handler sits in lines I still need to read, but the action there is probably Send, so that comment needs updating too. The comments most likely drifted as fields and actions were renamed.

This is a comment-only fix, so behaviour is unchanged. I keep each comment's existing point, such as Done clearing focus first, the icon leaving no placeholder, and the effect running once per entry into composition rather than on every recomposition, and only correct the names and conditions. I am not renaming code to fit the old comments, because the comments are the stale part. No test is needed beyond confirming the module still builds. I will check the keyboard-action handler so the Send wording matches the action it really dispatches.